The coroutine step classes for the message reply screen extend and reference in-app lookalikes of the Kotlin coroutine machinery: a local CoroutineScope, a continuation type named Continuation2, a local SuspendLambda base, a local CoroutineSingletons, and a local Intrinsics. Because of this, these steps do not plug into the real Kotlin and kotlinx.coroutines runtime, and they cannot be launched or resumed by it. They should be built against the standard coroutine types so they behave like ordinary suspend lambdas and stay consistent across the screen.

ReloadMessagesCoroutine is a two-argument suspend lambda. It keeps $forceReload2, $messagesReplyActivity, $newMessage and $sortedMessages, and passes a Continuation2 up to a SuspendLambda from the app's own coroutinebase package. Its create copies those captured values into a new instance. invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend. The Kotlin runtime hands these lambdas a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the parallel types can't meet its contract, and the casts in invoke would probably fail.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I change the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. One option would be to keep the local types and write adapters to the runtime, but that leaves two coroutine hierarchies side by side. Swapping to the real types is smaller and matches what the compiler expects. Function2 and Unit already come from kotlin. ResultKt stays on its local package for now, and whether it matches what the standard invokeSuspend body needs still needs a look.

The same swap has to happen in the sibling steps: LoadConversationCoroutine, ReplyScreenRefresh, ReplyAdapterRefresh and ConversationTitleLoader. Where a step uses the local Intrinsics helper, that moves to kotlin.jvm.internal.Intrinsics too. A mixed state won't compile, because LoadConversationCoroutine probably constructs ReloadMessagesCoroutine, going by its doc comment. The invokeSuspend body of this class is not affected by the import change, but its CoroutineSingletons comparisons now bind to the standard enum, and that deserves a check. A test should launch the chain on a real scope and confirm that reload with forceReload set refreshes the adapter without a ClassCastException.